On the extra-seat booking success screen, the price row's title is set twice in a row. First it gets the "original price" label, and then it is immediately overwritten with the "practical payment" label. The dead first assignment is confusing, and the screen should plainly set the single label that is actually meant.

In MoreSeatSuccessActivity, the tv_price AirHtmlTextView gets setTextTitle called with R.string.pay_money_original_price. The next statement calls it again with R.string.pay_practical_payment, and then the content is set to the RMB symbol plus getEmdFee(). The second title call always wins, so the first one has no effect the user can see. It only leaves a reader unsure which label is intended. The amount shown is the EMD fee actually paid, so "practical payment" is the correct title. I'll keep that call and drop the original-price one. I'm not adding a separate original-price row, because there is no original-price value wired up here to show.

Behaviour should stay identical. A check of the success screen should confirm the price row reads the practical-payment title with the fee. Nearby, the passenger adapter has similar leftovers: a personIds buffer that gets built and turned into a personIds2 string that is never read. I'll clear that out in the same pass.